When creating a face-song video fails, the screen gets stuck. After the "File Upload Failed" dialog, the Create button stays disabled, so the user cannot retry without leaving the screen. Some failure paths, such as a missing token or sign-in result, do nothing at all and leave the loading dialog spinning. Status polling keeps rescheduling itself after the screen is closed. HTTP responses from the upload step are never closed. A failed create should always end in the error dialog with Create usable again if the photos are ready, and leaving the screen should stop polling.

Right now create() shows the loading dialog and disables btnCreate so a second tap cannot start a second upload, but only alpha reflects whether the photos are ready. Nothing enables the button again when the upload fails. uploadError() dismisses the loading dialog and shows the error dialog, and that is all. Several branches have no else at all. One is a precondition checked before the gRPC call inside create's flow. Another is the check after sign-up that launches getToken. When either fails, nothing happens and the user is left with a disabled button and possibly a dialog that never closes. checkStatus() re-posts mRunnable on mHandler every 1000 ms while the path is empty, whether or not the activity is still alive. The two OkHttp onResponse callbacks only check isSuccessful and never close the response.

For the button, the cleanest signal I have is the one create() already leaves alone: alpha. Photo readiness drives alpha, and create() only flips isEnabled. So in uploadError() I set btnCreate.isEnabled to alpha == 1f. That avoids adding a separate readiness flag that could drift out of sync. Every silent branch gets an else that calls uploadError(), so each failure ends in one place that dismisses the dialog, restores the button and reports the error.

For polling I do two things. In onDestroy I remove mRunnable from mHandler. That alone is not enough, because a status request already in flight can come back after destroy and post the runnable again. So the re-post in checkStatus is also guarded by !isDestroyed. Errors already stop polling, since nothing re-posts the runnable. The doc comment already says so, and I update it to mention the new guard. Both OkHttp callbacks close the response straight away, since nothing reads the body. isSuccessful still works after close because it only looks at the status code.

The audio-animator screen shares this flow through helper classes, and the splash screen repeats it inline. These include the path handler, the upload callback, GetTokenTask and CallApiCallback. They get the same treatment. There, Create is simply enabled again on failure, because tapping it implies a recording exists. getToken there has to accept a nullable token so a missing one can reach uploadError. The create test that drives the error dialog should also assert that btnCreate is enabled afterwards. That assertion pins down the retry behaviour.